The personal invitation dialog does not handle fragment lifecycle well. Each time it opens, a new HTTP client and image loader are created and never released. Stopping the fragment is meant to cancel the image download, but the download continues. If the user leaves while the image loads, the dialog never appears when they return. Also, the decision to skip the image and show the dialog directly is keyed on the voucher endorsement type. It should instead apply when there is no endorsement type. Downloads should be cancellable, resources released, and the dialog should appear after returning.

Right now `createAndShowDialog` builds a fresh `OkHttpClient` pinned to HTTP/1.1 and a fresh `Picasso` on every call, then loads `data.imageUrl` into `target` without a tag. `onStop` calls `Picasso.with(activity).cancelTag(LOADER_TAG)`, which targets the global singleton, a different instance, and the request carries no tag anyway. So the cancel does nothing. Nothing ever shuts down the custom Picasso or the client's dispatcher and connection pool, so each dialog leaves its executors and connections behind.

I'll keep one client and one loader as nullable fields and create them lazily, so repeated calls reuse them. The request gets `.tag(LOADER_TAG)`, and `onStop` cancels on that same instance. I considered configuring the singleton with `Picasso.setSingletonInstance`, but that is process-wide and the HTTP/1.1 restriction is specific to this screen. An owned instance that `onDestroy` tears down is cleaner: it calls `picasso.shutdown()`, shuts down the dispatcher's executor service and evicts the connection pool. Cancelling in `onStop` means an in-flight load would be silently lost, so I'll track the pending `PersonalInvitationViewData` in `loadingData`, move it to `cancelledData` on stop, and replay `createAndShowDialog` in `onStart`. Both `onBitmapLoaded` and `onBitmapFailed` clear `loadingData`, so a finished or failed load isn't replayed. A failure still shows nothing, as before. The loader must be rebuilt after `onDestroy` nulls it, and the lazy creation handles that.

The direct-display branch changes from `endorsementType == VOUCHER_ENDORSEMENT` to `endorsementType == null`. Vouchers will now go through the image path, and only invitations without an endorsement type skip it. Probably those are the ones without an image, but I should check what `imageUrl` holds for each type. Tests should cover these cases: stop during loading followed by start reloads and shows the dialog; a completed load is not replayed; destroy releases the loader and client; and a null endorsement type shows the dialog without loading.